The composable-content class used by many list items and sheets has an opaque, numbered name that says nothing about its role. Call sites across the home list, detail page, profile list and wine list read poorly. Give it, and its sibling numbered class, meaningful names without changing any rendered content.

Today every item builder creates a WineContentLambda2 with its captured state plus a trailing integer that picks which content it renders: 6 here in the home list, 11 on the detail page, 17 in the profile list, 0 and 1 in the wine list builder. WineScreenLambda4 is used the same way. The numbered names are the only problem. The behaviour is fine, so I want a pure rename that leaves every constructor argument, selector value and composable key untouched. The rendered content and recomposition should stay exactly as they are.

The class now goes by the name WidgetDataSource, and WineScreenLambda4 becomes WidgetTypes. Every constructor call changes, including the one inside the class itself and the import in WeightedRowLambda. I am keeping local names like wineContentLambda2 as they are, to keep the change small. There is no new logic to test. The build must compile with no leftover references, and each item should probably still render the same content for its selector.